The permission helpers can only be called as extensions on an activity or fragment, and only with the permissions wrapped in an array. Callers also want to pass the activity or fragment as the first argument. They want to list permissions one by one instead of building an array, including on a fragment with separate granted and denied callbacks. Each new form should behave exactly like the existing helper it mirrors. That way call sites stay short and read naturally from both Kotlin and Java.

Today there is `FragmentActivity.apply4Permissions(rationale, permissions: Array<String>, function)`. The `Fragment` version offers both a single-callback form and a granted/denied form. Anything else means wrapping permissions in `arrayOf(...)` and calling through the receiver. I want thin wrappers that only delegate, so behaviour stays in one place. The first-argument forms take a `FragmentActivity` or a `Fragment` and call the matching extension. The vararg forms pass `arrayOf(*permissions)` on to the array overloads. I'm not adding new request logic.

The catch is the JVM. A `vararg permissions: String` compiles to `String[]`, so a vararg extension has the same JVM signature as its array twin. A top-level function taking the activity first also matches the extension, whose receiver becomes the first parameter. Without distinct names they clash. So each wrapper gets an explicit `@JvmName`: the "Of" names for the first-argument forms, "Vararg" for the vararg extensions, "VarargOf" for the vararg first-argument form. Reusing a name across the `FragmentActivity` and `Fragment` versions is fine, because their JVM parameter types differ. In Kotlin, a call that passes an array still picks the array overload, since a vararg of `String` won't take an `Array<String>` without a spread. The one call site that passes `context as FragmentActivity` first should switch to the receiver form, to keep it plainly on the existing path. Zero permissions through a vararg means an empty array reaches the existing helper, and what that does still needs a look. Tests should check that each wrapper reaches the same callback as its base overload, and that array calls still resolve to the array versions.